ToggleField no longer fits the widget hierarchy it extends. WidgetGroup's key handlers now take KeyEventInfo. Option items and their listeners have moved to Command2 and ItemVisitor across the UI code, including LoginPage and ThemeSelectScreen. ToggleField still uses the old types for its select item, its listener, its key overrides and its toggle callback, so it no longer lines up with its parent or its callers. It should use the same types as the surrounding code, and its toggle behaviour should stay exactly as it is.

ToggleField builds a "Chọn" item as an Option and installs an internal OptionListener on the parent. That listener toggles when the chosen item is selectItem and forwards every other item to listener4. The class overrides setListener so that a caller's listener is stored as listener4 instead of replacing the internal one. On key code 16 it shows the pressed look on press and toggles on release. After the state flips it calls onToggle.perform(). WidgetGroup now declares onPress and onRelease with KeyEventInfo, so ToggleField's KeyEvent overrides no longer match. Its Option and OptionListener usages likewise no longer match what the other UI classes use.

I am doing a straight type alignment with no change in behaviour. The select item becomes a Command2, the listener type becomes ItemVisitor in the anonymous class, in listener4 and in the final setListener override, and the key overrides take KeyEventInfo. The setListener override must keep the exact parameter type the parent uses. If it does not, the override silently stops catching callers, and "Chọn" would stop toggling once someone sets a listener.

The toggle callback also moves off ActionListener. In LoginPage, ActionListener now carries onPress, onHold and onRelease for key events, so a perform-style callback probably needs its own type. I am moving the field to an Action named action. Code that assigns onToggle will need updating, and that still needs a look.

A test should pin down four things. Selecting "Chọn" toggles the state. Other items reach a listener set through setListener. Releasing key 16 toggles. The callback sees the state after it has flipped.